Typing into the search field of the relationship-type picker crashes the app whenever any TipologiaRelazione in the list has no text (getTesto returns null). Entries with null text should simply never match the filter, so search keeps working on the rest of the list.

Inside the Filter's performFiltering, the loop over source calls opportunita.getTesto().toUpperCase(Locale.getDefault()) directly. Its comment says getTesto must be non-null here, even though getView tolerates null. A single null entry therefore throws a NullPointerException as soon as the constraint is non-empty. The simplest fix is to test getTesto() != null before the upper-casing and containment check, so a null text just fails the match. I could map null to an empty string, but the outcome is the same, and the explicit guard reads more clearly. I keep the case-insensitive, default-locale substring match and update the comment to say nulls never match.

The sibling adapters (FilterTipologiaAdapter, FilterTicketRelazioneAdapter, FilterTipologieEventoAdapter) have the same unguarded call on getTesto, getTicket_riassunto and getNome, so they get the same guard. A test should filter a list containing a null-text item with "cli" and check that no exception is thrown, that "Cliente" is returned and that the null item is left out.